The list-item adapters, IntelliPurchaseAdapter among them, do not agree on one API. They use an annotation import named `i0` that is hard to read. Some override `convert` and others `bindItem`, and some fetch views with `vh` or `getView` where others use `findView`. All adapters should use the standard nullness annotation and the same binding method name, so they stay readable and match the base delegate.

In IntelliPurchaseAdapter the item-binding method is an override of `convert` that takes an ItemViewHolder and the item, both marked with `@i0` from androidx.annotation. It is unclear what `i0` stands for, and readers expect `@NonNull`. The body already uses `findView`, so view lookup needs no change here. Sibling adapters such as ColorLabelAdapter3 and ItemInfoAdapter4 already override `bindItem`. Others, like MchKindAdapter and ConsumptionDetailAdapter, still override `convert`. The hook name on BaseItemDelegate is probably `bindItem`, which means a `convert` override would no longer hook in.

I'll rename the override to `bindItem` and change the import and both parameter annotations to `NonNull`. The body stays as it is. Keeping `convert` as an alias would leave two names for one hook, so I'm not doing that. The base class and any callers of `convert` still need a look. A test should check that rows bound through the delegate still fill `itemContentView` and `btnMoreDetail`, which shows that the renamed method is the one actually called.